The start test launches the app under Robolectric, answers the agreement and prints each screen it reaches, but it stops at the game screen. There is no way to see what happens when a game asks that screen to fetch and install its package. I want to be able to name a game id and a package URL when running the start test. The game screen should then be asked to download and install that package, as the game would. The run should print the download's progress, the files that end up installed for that game, which game is current afterwards, and any toast shown.

Today the start test builds the launcher activity, accepts or declines the agreement depending on -Dstart.decline, and follows the intent the app itself picks to the game screen. It builds that screen, idles the main looper and prints it, and there it ends. The download service has just been made to move bytes for real: DownloadStarter.start now runs the transfer on its own thread instead of only recording the id. So the path from a game's download request to an unpacked package can now be exercised end to end, and the start test is the natural place to watch it happen against the real app.

I will read an optional system property, start.game, in the form id,url. I split it on the first comma only, so a URL that contains commas stays whole. When it is set, I cast the game screen to BaseActivity and call downloadGame(id, url), which is what the game itself would do. I could instead build a LoadingDialog and callback by hand, as the old unit test did. Calling the screen's own entry point is better, because it is what the game uses and it covers the whole chain. The dialog it opens is picked up through ShadowDialog.getLatestDialog(). I treat it as a ProgressDialog and read its progress percentage from there, assuming the loading dialog probably extends ProgressDialog. That still needs a check.

The transfer and the unpack run off the UI thread, and their results come back through the main looper. So I loop while the dialog is showing: idle the looper, print the progress only when it changes, and sleep 10 ms. The loop is capped at 6000 rounds so that a stuck download cannot hang the run forever; that is about a minute. Afterwards I walk files/games/<id>, if it exists, and print each regular file with its relative path and size, sorted, so the output is stable. Then I print getGameUtil().gameId and the latest toast text, if there is one.

Edge cases: a missing games folder, for example after a failed download, prints no files rather than throwing. A run without the property behaves as before. If the property has no comma, indexing the second part fails, which is acceptable for a developer flag. For checking, a run with a file: or local URL pointing at a small zip should show rising percentages, the unpacked entries with their byte counts, and the given id as the current game. The GameInstallTest already asserts the same flow in a strict form.